PhoneLoginServer still uses unclear local types for its pair values and for spotting failed results, while related classes are moving to Kotlin's standard `Pair` and `Result` types. It should use those standard types so failures and decoded form fields are recognised consistently.

Right now PhoneLoginServer imports `f5.Pair` for form pairs. It treats a value as failed when it is an instance of `f5.k_2`. That test is used in two places. One is when looking up the local host address, where a failure becomes null and then an IOException "No local network". The other is when decoding a form field, where a failure becomes null and the field is skipped. Other classes, such as ProfileSyncApplier, ProfileStore and VodPlusClient, are switching the same checks to `kotlin.Pair` and `kotlin.Result.Failure`. If this file keeps the old types, casts to `Pair` and the failure tests could stop matching what the shared helpers return.

I swap the import to `kotlin.Pair` and test against `kotlin.Result.Failure`, matching the other files. I leave the `f5.a_2.b(error)` wrapping untouched. I still need to confirm that this helper produces a `kotlin.Result.Failure`. If it does not, the instanceof check would silently never match, and an error object would flow into the String or Pair cast. The same holds for whatever builds `decoded`: it must now yield `kotlin.Pair`. A test should confirm that a failed address lookup still throws "No local network" and that an undecodable field is skipped rather than cast.